The comment above the v1 validation in the input handler misdescribes the condition. It reads as if rectilinear same-direction mode only needs v1 greater than v2, and other cases need the 0–30 m/s range. It should state that the range always applies.

The condition checks `valor>0`, `valor<=30.0`, and then `(!rectilini)||(graus1!=graus2)||(valor>v2)`, all joined with AND. So the positive and at-most-30 bounds hold in every mode. The extra v1 > v2 requirement is added only when `rectilini` is true and `graus1 == graus2`. The current comment frames these as alternatives ("Otherwise v1 must be above 0…"). That suggests the range check is skipped in the same-direction rectilinear case, which is wrong.

I only reword the comment. The range comes first as an unconditional rule, and the v1 > v2 requirement follows as an additional constraint. I keep the note that the check uses the newly typed v1 with the stored v2, `graus1` and `graus2`. The condition itself stays as it is, so behaviour is unchanged and no test changes. If anything were pinned down, it would be that v1 = 0 or v1 > 30 is rejected in the same-direction rectilinear case too.